The icon cache gives no direct way to get the foreground colour of the colour-adapter theme. It also cannot load a single named icon image from a downloaded theme's folder. Theme rendering code needs both. The colour should come from the user's saved scheme and fall back to the system primary colour when none is saved.

Today IconCache can return the current colour scheme group through getColorScheme, and it can serialize schemes. Callers who want one tint colour for the adapter theme have to dig into customInfos themselves, and every guard has to be written at each call site. I'm adding getColorFg. It returns the first colour of the first custom info and checks for a null group, an empty customInfos list, and an empty colour array. In any of those cases it falls back to ColorOverlayGroup.getPrimaryColors().get(7). The index 7 is the same default primary everywhere else, which I should double-check.

For downloaded themes, I'm adding a static helper. It resolves name + ".png" under FileUtils.themeDir plus the theme file name. It returns null when the theme name is empty or the file is missing, so callers can fall back cleanly. A Robolectric test should save schemes under the same preference key the colour sheet writes and then check that getColorFg reads back the saved first colour.